The Soda file importer no longer matches the reworked simulation classes. Behaviours, the motor, masses, springs, the floor and the history have all moved to new member names and a new way of joining a simulation, so the importer probably does not build at all. Where it would run, it still writes fields the simulation no longer reads. The motor's stored force, each spring's stored amplitude and phase, and the stored damping would be lost. Loading a Soda file should again give a model that animates and damps the way the file describes.

The importer resets the program, history and view manager, then rebuilds the model from the stream. It builds an environment with gravity, friction (stored as a percentage, hence the 0.01 factor) and damping. It adds a motor with speed, force and phase, fixed masses for non-free points, springs with rest length, unused length and phase, and a floor line. Everything joins the simulation through `register`. The rest of the codebase now uses other names: `addBehavior` for layers, `setKernel` in place of `setCindy`, `clearHistory` on the history (FileHistory already calls it), `amplitude` on the motor, `point` on the mass. Behaviours also now get the kernel explicitly.

The spring holds the real problem. In its step it computes `previousLength` from `motor.displacement(motorParams.getY())` times `motorParams.getX()`. So the motor drive comes from `motorParams`, with X as the amplitude-like factor and Y as the phase. The importer puts the stored phase into `previousLength`, which that step overwrites, and puts the other value into a separate field. A loaded motor spring would therefore never pulse as saved. I will store the pair with `motorParams.setCoordinates(unusedLength, phase)`. I'll keep the existing rule that only springs with a positive phase get the motor.

Damping is the other move. I'm taking it off the environment and giving it to the floor, along with the simulation's mass list, instead of pointing the floor at `defaultEnvironment`. I believe the floor now does the damping over the masses itself. I still need to check that `simulation.masses` is filled as masses are added, and not only read once when the floor is built. I'll call `setKernel` on the motor and each mass so that `addToLevel` and similar calls have a kernel. Springs and the floor don't get one here, and I should confirm they don't need it. Fixed masses still go into layers 3 and 5, springs into 2, the floor into 4, and environment and motor into 1.

A test should load a small Soda file and check these values:
- the motor's amplitude equals the stored force
- each spring's `motorParams` X and Y equal the stored unused length and phase
- only springs with a positive phase have a motor
- the floor's damping equals the stored value
- friction is scaled by 0.01
- fixed masses sit in both layers 3 and 5